Three gaps in the scene engine need closing together. BattleScreen cannot tell which scene and element the current scrolling list was opened for. Callers that hold the GUI scene cache canvas only as a plain object have no way to hand it over. And the list's focus handling still switches on an old game-state field, when everything else now reads GameState.state. Lists, popups and cached GUI scenes should behave consistently across screens.

Today startClip copies its arguments into the static grid fields (gridLoop, gridSpacing, gridFrameId and so on) but drops gridSceneId and gridObjId. BattleScreen needs exactly those two values to know which list area is live, and it reads them under its own names. So I'll record them in two statics that start at -1, meaning no list yet. I'll keep the existing grid fields untouched. The -1 start matters: a caller asking before any startClip must see "none", not scene 0. The fields are probably only overwritten by the next startClip, so a test should open a list and check that both values match what startClip was given.

The focus switch in the grid drawing loop still reads GameState.currentState. GameState and SceneHelper now use GameState.state, so that switch has to follow or the shop buttons set up for state 9 won't be reached. That needs checking against GameState.

For the scene canvas, setCanvas wants a GameImage, but the caller may only hold the canvas as an Object. I'll add a thin static wrapper that casts and forwards, so null still means no canvas. A wrong type will fail on the cast, which is better than drawing silently to nothing.